The favorites suggestions content no longer builds against the updated promo carousel section and the reworked content model for the first promo carousel. The screen and its preview need to follow the new API so the project compiles again. The carousel should still use the h1 title style, and a promo with no navigation target should simply do nothing when tapped.

Right now `favoritesSuggestionsContent` passes `headerTextStyle` and forwards its `onNavigatePromo` factory straight into `PromoCarousel1Section`. The preview builds `ContentSection.PromoCarousel1` from `sectionId`, `headline` and `promos`. The carousel section now names its style parameter `titleTextStyle`, so I rename that argument and keep the h1 value. Our factory can give back null for a promo, and the section probably now wants a non-null handler. I could change the factory's type, but the other callers probably depend on it, so I wrap it instead: `{ onNavigatePromo(it) ?: {} }` turns a null result into an empty lambda, which leaves the tap doing nothing. I add a short comment there to say so.

The model now takes `id`, `hideOnLoggedIn`, `style` and `items` and has no headline, so the preview has to build one with `hideOnLoggedIn = false`, a default `Style()` and an empty item list. Other screens are being moved to the same kind of API changes at the same time. A test should check that a null handler gives a tap that does nothing and does not crash, and that a non-null handler is still called with the promo.